The withdraw screen's amount field (et_withdraw_money) does not reliably hold one valid amount. Typing a digit over a selected digit, pasting text that contains a dot when the amount already has one, or deleting the digit just before the dot can leave the field with a malformed value. The field should always show a single well-formed amount: an overtyped digit replaces the selection, a second dot is refused, and ".25" becomes "0.25".

The field's input handling probably reacts to keystrokes one at a time, so it misses edits that replace a range or insert several characters at once. A digit typed over a selection arrives as a replace of a range, not a plain insert. A paste like "1.5" arrives in one piece and can bring in a second dot. Deleting the only digit before the dot leaves a leading dot. Whatever sanitises the amount needs to look at the resulting text after any edit, not at single characters. It should keep the replaced text as given, turn away any edit that would produce a second dot, and put a 0 in front of a bare leading dot. I still need to check whether this screen uses an InputFilter, a TextWatcher, or both, and which of them is letting these cases through.

A test should drive the Editable directly with replace, append and delete, because these are the calls a selection overwrite, a paste and a backspace produce. It first inserts a bound card into mine_wallet_cards so the withdraw screen loads with a card, and waits for "中信银行(5678)". Then it checks that "50" with the 5 replaced by 3 gives "30", that appending "1.5" to "30.5" leaves "30.5", and that deleting the first character of "5.25" gives "0.25".